The public Paint.Style switch-map field currently ends up holding the Paint.Cap table, which holds values 1 to 3 indexed by Cap ordinals. Any switch on a Paint.Style that reads it can take the wrong branch. The field should hold the Style table, so that Style switches dispatch correctly.

The static initializer of PaintEnumMaps builds several local tables, including styles and caps. Each entry is filled by ordinal inside a try that ignores NoSuchFieldError. Near the end of the Cap block, though, $SwitchMap$android$graphics$Paint$Style is assigned caps. The styles array that was built is therefore dropped, and code that switches on a Style and indexes this field by Style ordinal gets Cap case numbers instead. Both the class comment and the inline comment describe this as intentional. That is the bug itself, so both comments need rewording along with the fix.

The fix is to assign styles to the Style field. I should also check how the other fields, such as the Join one, are assigned, so that none of them is cross-wired the same way. Copying caps or building a new array would not help, because the styles table already exists. A test should check that each Paint.Style ordinal maps to the value set in the styles block, and that the Style field and the Cap field are distinct arrays.